Some Windows tools save SPICE netlists as UTF-16 little-endian with no byte order mark. When a file like that is opened in the app, it should simulate just like the same netlist saved as plain UTF-8. A simple voltage divider should run through to "End of successful simulation" and report the expected node voltage. Users should not have to re-save their files in another encoding first.

The test helper `open` takes a file name and a `String` and always writes the text as UTF-8. It then launches `FullscreenActivity` with an ACTION_VIEW intent on that file and waits until the netlist is the circuit being edited. That means no test can hand the app a file in any other encoding. The loading path probably guesses the charset, and without a BOM a UTF-16LE file probably gets read as bytes with a NUL after every ASCII character. I still need to look at the reader to see how it decides the encoding, and that is where the actual fix goes.

For the test, I'll add an `open` overload that takes raw bytes. The existing `String` version will encode to UTF-8 and call the new one, so every current caller keeps working unchanged. The new test writes a 6 V divider with 2k over 1k, encoded with `StandardCharsets.UTF_16LE`, which Java writes with no BOM. It uses the taldavan implementation option and plays until "End of successful simulation". It then asserts that the log has V(_OUT) = 2.00000. That checks the element lines and the options directive were decoded correctly, not just that the file opened.